When two commands go out close together through the same client, their results can land on the wrong screen or callback. If the server answers one of them with error 30 or 29 and the app logs in again automatically, it can resend the wrong command, or deliver the answer to whichever caller came last. Each command should stay tied to the activity and callback that sent it, both for normal results and through the silent re-login and resend. Otherwise screens show other screens' data, and some callbacks never finish.

In `sendCommand`, the OkHttp callbacks reach the caller through `CommandClient.this.activity` and the `callback` field, not through the arguments of the call. `autoLogin()` takes no arguments. It works from the same shared state: the prefs write uses `activity`, and after a successful login it resends with `sendCommand(activity, command, callback)` from those fields. These fields probably get overwritten each time `sendCommand` runs. So while a request is in flight, a later call from another screen takes over where its answer goes. A failed request that triggers re-login then resends whatever command was stored last, not its own. The early branch with no cert or no `uType` has the same problem.

I want to bind every piece of asynchronous work to the arguments of its own call. The `onFailure` and `onResponse` handlers should use the `activity` and `cb` passed to `sendCommand`. `autoLogin` should take the activity, the command string and the callback as parameters and pass them through to the resend. Both call sites then pass `activity, commandStr, cb`. I could instead make each command build its own client instance, but call sites elsewhere rely on the current shape. Keeping the state in locals fixes this without touching them. The anonymous classes capture these values, so the `sendCommand` parameters must be final or effectively final, and I still need to check that. The new `autoLogin` parameters will shadow the fields. After this, the fields may have no readers left, so I should look at other uses before deciding whether to delete them.

The behaviour otherwise stays the same. Results go to the UI thread only while the activity is non-null and not finishing. Otherwise `onError` and `onFinish` are never called. The timeout message fallback stays. Any null parse result other than error 30 or 29 still goes to `onFailure(call, null)`. If the server keeps answering 30 or 29, login and resend still repeat. That loop is outside this task, and I'll only update the comment to say the resend uses this call's command and callback.

A test should send two commands with separate callbacks, possibly from different activities, and check that each callback gets its own result and exactly one `onFinish`. It should also make one of them hit error 30 or 29 first. Then it can check that the re-login resends that command and that the answer reaches the original callback, not the other one. A test where the activity finishes before the response arrives should see no callbacks at all.